The team withdrawal coroutine no longer matches the repository, result and view-model APIs that the other coroutines now use, so it breaks the build. It should send the withdrawal, publish the outcome and clear loading the same way the other coroutines do.

Today `WithdrawalTeamCoroutine` calls `AnswerRepository.withdrawalTeam(withdrawAccount, withdrawAmount)` and publishes success through `UiResult(data = ...)`. It logs `e.exception` under `BuildConfig.DEBUG` and clears `viewModel.loadingLiveData`. The sibling coroutines now use the renamed repository calls, `UiResult(success = ...)`, the exception on `errorObj`, the `BuildConfig.loggingEnabled` gate and the view model's `loading`. Wiring withdrawal into `TeamViewModel` needs this class to line up with them too. I am moving it to `withdrawTeamAmount`, keeping the rest of the flow as it is and only swapping in the new names.

The trap is argument order. The new call takes the amount first and the account second. Both are probably strings, so the compiler will not catch a swap. I also need to check that the constructor order matches how `TeamViewModel` builds this coroutine, with the account first and then the money.

`loading` is still reset after both the success and the error branch. A test should pin down four things: the amount and account reach the repository in the right positions, success fills `success`, an error fills `errorObj`, and `loading` ends false on both paths.